The media format class in app.core has an opaque short name, `ao`, and it is used as a field, parameter and constructor type throughout the video sink, the playlist snapshot, the extractors and the allocator. Readers can't tell what it holds without opening it. It should carry a descriptive name that every user, including `SurfaceVideoSink`, refers to, with no change in behaviour.

In `SurfaceVideoSink` the `ao` type appears in the import, in the `inputFormat` field, in the constructor, in `supportsFormat` and in `queueInput`. The constructor builds it from a `WeatherConfig`, and `queueInput` reads `width`, `height` and pixel ratio from it. The field's doc comment already calls it the Format given to `queueInput`, so the name `Format` matches how the code already thinks of it. I'm renaming the type in this class to `Format` and touching nothing else. `supportsFormat` still returns true. `queueInput` still checks that the list is empty and still compares dimensions against `inputFormat`. The `lastFrameTimestamp` initial value stays as it is.

This is a rename across the project, not a local alias, so every file that imports or casts to `ao` has to switch at the same time: `PlaylistSnapshot`, `VorbisExtractor`, `SlotHolder`, `Allocator`, and probably others that still need a look. The builder type, `WeatherConfig`, is built into a `Format` in several places, and some of its fields are getting clearer names in the same sweep. I should check that no reflective or string-based lookup of the old name remains. There is no behaviour to test. A full compile plus the existing video sink tests, which should still pass unchanged, confirm the rename is complete.